If the native ad view is disposed within about 100 ms of being created, the delayed callback still runs and builds an ad worker for a view that is already gone. Nothing will destroy that worker. Disposal should stop any ad from being created afterwards.

Right now `dispose()` detaches `mChannel` and destroys `mNativeAdWorker` if it exists. The worker, though, is only created in a runnable posted with `mContainer.postDelayed`, which reads the view's width and height about 100 ms later. If Flutter disposes the platform view before that runnable fires, `mNativeAdWorker` is still null, so `dispose()` has nothing to destroy. The runnable then creates and starts a worker against a disposed view and a channel that has already been torn down. That worker leaks and may load an ad nobody shows.

I will add a `mDisposed` flag that `dispose()` sets first. The runnable checks it at the start and returns early. Removing the pending callback would also work, but it means keeping a reference to the Runnable, and a flag covers the race with less code. A test should dispose the view before the delay runs, advance the main looper, and assert that no worker was created or loaded.